The event resource provider still reads event groups through the old config flow and observable-value wrappers. To find a group's icon name it has to cast the raw config value to ProductConfigs. The rest of the app now keeps its event group configuration in the app's configuration repository and uses standard coroutine flows and Jetpack LiveData. This provider should take its groups from that source as well, so icon and label lookup keeps working. The groups should stay observable and be empty until the configuration loads.

Today EventResourceProvider builds `configs` from `AppContainer.instance().services.configFlow` through the project's own `toConfigFlow()` wrapper. It derives `groups` with `mapLiveData` as an `ObservableValue`. When it resolves a label, it casts `configs.value` to `ProductConfigs?` and searches `eventGroups` for the event's `groupId`. The cast is an unchecked assumption about what the flow carries. Event groups now live in `EventGroupConfiguration`, whose `eventGroups` list holds `EventGroup2`, and they are served by `AppContainer.getInstance().eventGroupConfigs.loader`. The old path therefore points at the wrong source.

I'll turn that loader into a `StateFlow<EventGroupConfiguration?>` with `stateIn(MainScope(), SharingStarted.Eagerly, null)`. Eager sharing means `configs.value` has a cached value whenever the synchronous lookup reads it, with no collector needed. The null initial value keeps the existing "configs not loaded yet" case intact. For `groups` I'll use `asLiveData().map` and fall back to `orEmpty()`, so observers see an empty collection until loading finishes, never null. The cast goes away because the type is now explicit.

One open point is that `MainScope()` is created per provider and never cancelled. That is probably acceptable for a long-lived provider, but callers that create many instances still need a look. The precedence rules are unchanged: the event's own iconId wins, and the group's iconName is used only as a fallback. A test should check that the group iconName is used once the loader emits a matching group. It should also check the no-group cases: configs not loaded, no group id, and no group with that id. Finally, `groups` should emit an empty collection before loading.